The Javadoc in the component tests for work contracts, and likewise in the tests for virtual skill profiles, begins with labels such as "J13-J16:", "J14:" or "J9:". These labels mean nothing to anyone reading the code. The tests should be described by what they check, not by an internal numbering scheme that a reader cannot look up and that may go stale. Please drop these prefixes so that each class and method comment starts with a plain sentence. Keep the wording of the descriptions as it is. Test behaviour must not change.

In WorkContractComponentsTest the class comment starts with "J13-J16:", and each test's comment starts with a single label such as "J13:", "J14:", "J15:" or "J16:". Several tests share the same label, for example the three create tests marked "J14". The numbers split the tests into table, create, edit and delete groups. The method names and the sentences that follow the labels already say the same thing, so the labels repeat that grouping in a code nobody can trace from the source. VirtualSkillComponentsTest has the same pattern with J9 to J12, so I am cleaning both the same way. Other test classes probably carry similar labels and need a look too.

I could replace each label with a descriptive word such as "Create:", but the class comment already lists table, create dialog, edit component and delete command, and each method name says which part it covers. So I just remove the prefix and capitalise the first word of what remains. That keeps the original phrasing, for example "The builder lists the contracts of all persons." I leave multi-line comments such as the overlap-refusal one and the delete-command one unchanged after their first words. The dates, the "in other interval" text and the "notDeleteable" wording all stay exactly as written.

This touches only comments, so no assertions, setup or method names change and no new test is needed. The existing tests simply have to compile and pass as they do now. One thing I want to check afterwards is that no other comment or string in these classes still refers to a J-number, so nothing is left pointing at a label that is gone.